Several view and fragment classes import their generated binding classes under misleading aliases. AspectRatioView, for example, imports FilterAspectRatioBinding as FontFragmentBinding. Readers then assume the wrong layout is bound. Each binding should be referred to by its real class name so the code reads truthfully.

In AspectRatioView, the binding property's declared type and the constructor call at the end of init both use FontFragmentBinding. That name is only an import alias for app.binding.FilterAspectRatioBinding. The alias suggests a font fragment layout, but this view binds aspect-ratio controls. Other classes have the same problem: ReorderItemBinding is aliased as ItemPreviewOptionBinding, and several dialog bindings are all called DialogBinding. The fix is to drop each alias and use the real class name wherever the alias appeared. I considered renaming the aliases to something accurate instead, but that keeps an indirection with no purpose.

This is purely a naming change, so nothing should behave differently. The constructor arguments keep their positional order, and the missing-view NullPointerException path is untouched. Aliases of unrelated types, such as StyleableAttrs and RequestBuilder, stay as they are. The check is that the project compiles and that any external references to the binding property's type still resolve. Since this is the same class, they probably do.